When the race has more than three bars, the computer runner never starts its jump at the fourth-newest bar. Also, a jump that Back or a pause cuts short carries its progress into the next jump. The computer should clear bars reliably, and each jump should start fresh.

Today onDraw, with more than three bars, first requires the PC's front edge plus 2.5 dp to be less than the x of the fourth-newest bar. It then asks, inside that, whether the same value is at least that same x. Both tests compare one value with one bound, so the inner branch can never run, and the jump logic for that bar is dead. The comment says the check uses the fourth-newest bar. So the outer bound should be the bar at size - 2, and the inner and distance checks keep size - 4. With three or fewer bars, the path using the second-newest bar stays as it is, so arrBar still needs at least two entries.

The second problem is in the non-jumping branch. It resets _iIndex3 but leaves _iIndex2 and iJumpTime holding whatever an interrupted jump reached. I reset both there as well. A test should place the PC between the fourth-newest and second-newest bars and check that it starts a jump. It should then cut a jump short with Back or a pause and check that the next jump begins from zero.